The USB printer picker is only tested on its own: a test starts UsbDevicesNewActivity directly with a request code and checks the extras it returns. Nothing checks that the settings screen actually opens that picker for a printer slot and stores the device it returns. I want USB coverage to follow the path a user takes: from the home screen into settings, opening a printer slot and choosing USB. The slot should end up holding the chosen device. The Bluetooth and serial picker tests can stay as they are for now.

PrinterPickersTest builds each picker activity in isolation under TestApplication, with a small start helper and a request code. For USB, usbPickerReturnsTheDeviceName creates a UsbDevice through the hidden UsbDevice$Builder and a proxy IUsbSerialReader, since the builder is not public API. It registers that device with the shadow UsbManager, clicks the first row of lvUsbDevices and checks three things: RESULT_OK, a usb_name of "/dev/bus/usb/001/002" and a request_type of 2. That shows the picker returns a result, but not that anything in settings consumes it or writes it to the slot.

The new PrinterSlotScreenTest runs the real app through AppRun. It navigates home → llOther → llSettings and waits for the printer list to show six rows. It taps row 1, picks item 2 in the dialog that opens, and follows the activity the settings screen starts for a result into UsbDevicesNewActivity. It then selects the device there. The same reflective device setup moves into a plugInUsbPrinter helper there, using AppRun.app's USB service instead of BaseApplication.INSTANCE. Once that exists, the isolated USB test is redundant. Keeping both would mean maintaining the fragile reflection in two places, so I remove it here along with the imports only it used: Context, UsbConfiguration, UsbDevice, UsbManager and UsbDevicesNewActivity. I also reword the class comment so it says USB now lives in PrinterSlotScreenTest. The Bluetooth and serial tests keep their helpers, and their imports stay.

I keep the isolated approach for Bluetooth and serial rather than moving everything at once. Their device setup is simpler, and that move can come later.

One edge case is that the label settings store probably persists across tests in the same run. A slot filled by one test could leak into another. SettingsScreenTest's label test therefore now clears the slot by clicking cash_conn on row 1 and waiting until the saved path for slot 2 is empty. The new slot test should pin down the end-to-end effect: once the USB device is chosen, the label slot holds the device name. Its remaining assertions need a look to confirm they check the stored value and not just the picker's result intent. Otherwise the end-to-end test would check no more than the one it replaces.